The activities in the app, including DoctorsList, still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). Since findViewById became generic in the newer Android SDK and support library, these casts are redundant. They clutter the code and produce lint warnings. The goal is to drop them across the activities so the view lookups read cleanly, while every screen keeps binding the same views and behaving exactly as it does now.

In DoctorsList, onCreate and initialiseToolbar both fetch R.id.toolbar with a (Toolbar) cast. IntializeView casts relativeLayout, actv, mRecyclerView and et_search in the same way. Now that findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type of the field or local. My fix is to drop the cast and keep the assignment. The inferred type is the same as the old cast, so runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment. The null check on toolbar in initialiseToolbar stays as it is.

The same pattern appears in AppointmentList, Patient_AppointmentList, MainActivity, SignInActivity, Edit_Profile, Edit_Doctor_Detail and probably other activities. I'll clean them all in one sweep so the codebase stays consistent. This only compiles if the project's compileSdk and support library already provide the generic findViewById. I still need to check that, and that nothing passes a findViewById result to an overloaded method where removing the cast would change which overload is picked. Every site I touch assigns straight to a typed variable, so inference is unambiguous. Nothing new needs a test. A build plus a quick launch of each screen should confirm the toolbars, recycler views and inputs still bind.